The scanner activities give the same few values different names. The transparent tracker colour is variously `primaryColor`, `green_tosca_color`, `DialogTitleTextColor`, `materialColorBlueGrey900`, `mColor`, `green`, `KodeSatu` and `colorrogo`. Some of these describe a colour it isn't, and it is actually fully transparent. The decoded QR text is `vscan`, and the parsed login response is `yourJson`. This makes the near-identical screens hard to read and compare. I want one consistent, descriptive naming across the scanner screens, with no change in behaviour: same colour, same scan handling, same server calls.

In the Bintara Teknologi Tekstil scanner screen, `startScan` parses "#00f4dd36" into `primaryColor` and passes it to `withTrackerColor`. The comment above that line already says the leading 00 alpha makes the tracker fully transparent, so "primary" misleads. The result listener copies `barcode.rawValue` into `vscan` and hands it to `cekStatusLogin`. The comment there says this text is the participant key for later server calls, and `vscan` conveys none of that. In two `onResponse` callbacks, the response body is held in `yourJson` before `getLoginlModelList()` is read from it, but it is a `LoginModelBintaraTeknologiTekstil`, not raw JSON.

The fix is purely renaming. I'll use `color` for the tracker colour, `qrcode` for the decoded value, and `loginModel` for the response body. For the colour, a descriptive name such as "transparentTracker" would be tempting. But the sibling screens each carry their own odd name, and the goal is uniformity, so I'll settle on `color` everywhere and keep the existing AARRGGBB comment to explain the transparency. I'll leave the misspelled `getLoginlModelList` alone, since renaming a model getter reaches beyond this activity.

The same tracker-colour rename applies in the other scanner activities: Bintara Penerbangan, Tamtama Polair, Bintara Kimia, Olah Raga, Pelayaran, Tamtama and Dakwah Islam. In Penerbangan, the `dataAbsen` local that holds `getStatusloginuser()` becomes `loginStatus`. More scanner files probably share the pattern and still need a look. Each rename is local to a method or an anonymous class. Still, I need to catch every use: the `final` locals captured by the inner `OnResultListener` and `Runnable`, and both response handlers in each file, so nothing is left referring to an old name.

Nothing observable should change. The parsed colour string stays "#00f4dd36", the scan text passed on is still `rawValue` unchanged, and the null check on the response body still guards the loop. A test for this is mostly that the project compiles. If anything is pinned down, it should be that a scan result reaches `cekStatusLogin` with the exact raw value, and that a null response body still skips the loop without error.